Several tests make the app's requests fail by overwriting the stored "sid" with "sid=gone", and each does it by hand. Some never put the user's session back, and others restore it only after the wait succeeds, so a timeout leaves the session broken. Failure cases should be simulated for exactly the steps that need them, with the real session always returned afterwards, even when an assertion or wait throws.

In MainScreenJobsTest, the article-list test ends with a failing pull. It writes "sid=gone" into SPUtils and never restores the old value. The pinyin paging test saves the sid, breaks it, triggers footer.autoLoadMore(), waits for answer.value to be ResultState.Error and the footer to be RefreshState.None, and only then writes the saved sid back. If that waitUntil times out, the restore never runs. LearningJobsTest and MineJobsTest use the same pattern. The save/break/restore sequence is repeated in several places and is easy to get wrong.

I'm adding a TestBackend helper that reads the current sid, sets "sid=gone", runs a block, and restores the sid in a finally. That guarantees cleanup and keeps the failure window as narrow as the block. I'm choosing a scoped block over a separate break call and restore call, because the paired calls are exactly the kind of code that already leaked. In this file, the pull in the article test and the load-more plus its wait in the pinyin test go inside the block. The list.item(0) scroll stays outside, and its comment moves onto that line.

The retry after the block needs the real session in place. The pinyin test already checks this, because its second autoLoadMore must reach 12 models. The article test now also leaves a valid session once it ends. The ordering needs care: each action that must fail has to be issued, and its failure awaited, inside the block, so the restore doesn't race the request. The other test files get the same conversion.